When a guest adds a health-code photo on the order-writing page and then submits a new booking, the photo never reaches the order. The booking goes through, but the order carries no health code, so the order's page has nothing to show and the host never sees it. I want photos picked while writing a new booking to be uploaded and attached to the order as its health codes, and to appear on that order's details page. Bookings without a photo should submit exactly as they do today, and renewals are out of scope.

In WriteOrderActivity, submitOrder on the non-renewal path calls presenter.submitOrderOrder straight away with the house, the chosen occupants, coupon codes, the deposit switch, the invoice, the dates, rentType and guardianInformationList. It never looks at photoList. There is also a batchUpload(List<String>) view callback that runs after an upload and submits the order, but it passes the same arguments as the direct path and drops the uploaded list. So the paths are thrown away even when an upload happens, and nothing on the normal submit path triggers an upload. SubmitOrderBody has a HealthCodes field, but the constructor that takes guardians never sets it.

The fix is to carry the paths all the way through. SubmitOrderBody gets a HealthCodes list set by its guardians-taking constructor, submitOrderOrder gets a matching trailing parameter, and submitOrder branches. When photoList is non-empty it asks the presenter to upload first, and the batchUpload callback then submits with the returned list. When it is empty it submits directly with null. I could submit first and attach the photos afterwards, but the upload-then-callback path already exists and already ends in a submit, so I reuse it rather than adding a second request. Passing null instead of an empty list for no photos should leave today's request unchanged for those bookings, which is probably what the server expects. I still need to check that the presenter's upload method does call the batchUpload view callback on success, and what happens on failure. The renewal branch stays as it is.

The order details page has to show the codes once the order has them. I still need to check that OrderDetailsActivity fills a health_code_ll section from the order and keeps it hidden when the order has none.

The booking test should cover the whole flow. It picks a real PNG from the album through the picker (iv_photo, "从相册选择", btnCheck, ps_tv_complete) and submits. The image gets varied pixels so it is not a blank file. Because the upload makes submission asynchronous, the test has to wait for OrderPaymentActivity instead of asserting it at once. Then it checks that the price is still ¥546, opens OrderDetailsActivity with the orderNum taken from the payment intent, and asserts that health_code_ll is shown. After that it backs out so the existing unpaid-order checks run unchanged.